The favourites list loses its saved data. On every successful page it wipes all saved favourites rows, for every user, so the local store keeps only the last page, and other users' rows vanish. If a later page fails, the offline fallback shows too little and that page is never asked for again. Keep every page shown, keep other users' rows, and retry a failed page.

Right now onSuccess for getCollectionMerchant clears `modules` only when currentPageNum <= 1. But it calls DataSupport.deleteAll(CollectionVo.class) with no condition on every page, before saving that page's rows. So the store holds just the latest page, and it drops rows belonging to other users. onFailed says it rebuilds from "rows saved locally for this user", but those rows are only the last page. currentPageNum has also already moved forward, so the next load skips the page that failed. I'll delete only on the first page, and scope it with "collection_user=?" to YCApplication.user's id. That follows the first-page check `modules` already uses, so the store and the list both append on later pages. In onFailed, when currentPageNum > 1, I'll step it back one so the next load asks for the same page again.

The correction and discovery lists have the same pattern and need the same fix, keyed on user_id. The test should seed another user's CollectionVo and page one item at a time. It should make a later page fail while offline, then load again and check that the list reaches 4 entries. The store should end up with 3 rows: this user's two plus the other user's one.